In the package-removed handler of the app update list, the local holding the adapter's rows is called `appList1`, and that name says nothing about what it holds. It should get a name that reads as "the adapter rows", with no change in behavior. This is part of a wider cleanup of unclear local names across list fragments.

When an ACTION_PACKAGE_REMOVED event arrives with a non-empty package name, the handler takes `recyclerViewAdapter.getAdapterList()` into a local `appList1`. It walks that list, casting each row to ListUpdateHelper, and records the index of the first row whose package name matches the event's. The "1" suffix hints at some other list that does not exist here, and "app" is vague about what the list contains. I am renaming the local to `rows` and updating its uses in the loop bound and the `get(i)` call. Nothing else in the method changes.

The existing comment already notes that any non-ListUpdateHelper row would throw ClassCastException. I am leaving that as is, because this is purely a naming cleanup. The same pass also renames `helpeDTO` to `videoHelper` in another fragment. There is no new behavior to test, so a compile check is enough.